The palette colour picker callback refers to library types and methods by short, unclear names: f.x.c.Intrinsics, the interface k.c.a.g.a with method a, and calls such as d(), k() and f(). These names do not match the public APIs of the Kotlin runtime, the colour picker library, LiveData or RecyclerView. That makes the class hard to read and ties it to names the real libraries do not expose. It should be written against those public APIs. Its behaviour must stay the same: store the picked colour at its position, publish the list, and refresh that palette row.

When a colour is picked, the callback does the following. It reads the current value of viewModel._paletteColorsHolder and asserts it is non-null. It overwrites the entry at this.position with the chosen int and pushes the same list back into the holder. It then takes the adapter of binding.createPaletteColors, asserts it too is non-null, and tells it that one row changed. The logic is fine. The names are the problem: nobody can tell from d(), k() or f() that these are getValue, setValue and notifyItemChanged, and the class cannot be checked against the real listener interface.

I am mapping each call to its public counterpart. The interface becomes ColorPickerClickListener with onClick. The two Intrinsics assertions become checkNotNull and checkNotNullExpressionValue, and I keep the existing message strings. I choose setValue over postValue because the write-back currently happens synchronously, and the row refresh right after it should see the updated list. I am keeping the Intrinsics calls rather than swapping in Objects.requireNonNull so the failure messages do not change. The sibling classes, such as PitchToggleAction, AnalysisBinding and the coroutine classes, are getting the same treatment, so the naming stays consistent across the project.

The edge cases do not change. A position at or beyond the list size still makes set throw IndexOutOfBoundsException. A missing holder value or adapter still fails the null check. A test should pick a colour at a valid position and assert three things: the holder's list now holds that int there, the holder was written back, and the adapter was notified for exactly that position. A second test should confirm that an out-of-range position still throws.